The list adapter code has small readability problems that make it harder to maintain. A click handler captures the adapter in a needless local alias. A URL redirect builds its intent from a hard-coded action string. In the category radio button helper, a parameter has the same name as the adapter's current-category field, so a reader has to work out which one the click handler assigns. The code should read clearly, with no change in behaviour.

In the row binding, the adapter currently stores `this` in a local `adapter` and then calls `adapter.onItemSelected` from a lambda. Inside a lambda, `this` and unqualified calls already refer to the enclosing instance, so the alias adds nothing. It matters that `onItemSelected` stays a virtual call, because `ListMultipleAdapter` overrides it, and an unqualified call inside the lambda still dispatches to the override. The redirect uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value, so switching to the constant changes nothing at runtime and guards against typos.

The real confusion is in `createCategoryRadioButton`. Its first parameter is named `mCurrentCategory`, which shadows the field. The click listener then writes `this.mCurrentCategory = mCurrentCategory`, and a comment has to explain the shadowing. I'll rename the parameter to `category`, assign it explicitly, and trim the comment. I won't rename the field instead, because it is probably read elsewhere, for example by `getCurrentCategory`. The edge case is that the lambda must still capture the button's own category and not the adapter's field at the time of the click. A test should check that clicking each category button sets `getCurrentCategory()` to that button's category and calls `updateWorkData`. It should also check that a row click in a `ListMultipleAdapter` still reaches its overridden `onItemSelected`.